The bill-payment screens do not agree on which helpers they use. Some import the auth header builder and the click-listener interface from one package and others from another. Some read stored preferences through one utility and others through a different one, with the balance read under different method names. BillAllPhoneFrg still points at the older helper locations. It should use the same shared preference, auth and listener helpers as the other bill fragments, so there is a single path to maintain and the scattered duplicates can be retired.

Today BillAllPhoneFrg imports AuthHeaderBuilder from the helpers package, OnItemClickListener from listeners, and PreferenceHelper from utils. In onViewCreated it builds a "Bearer " StringBuilder and appends the stored token through AuthHeaderBuilder.appendToken, using PreferenceHelper.getObject for the "token" key. It reads "balance" with PreferenceHelper.get and a default of empty string. It sets walletId from the stored "wallets" RecordIndexWalletModel only when that object is non-null. The sibling fragments I am touching at the same time are moving as well: the electric screens to auth.AuthHeaderBuilder, listener.OnItemClickListener and ir.normevia.idpay.view.util.PreferenceUtil, and the MCI and gas screens to ir.normevia.idpay.view.util.PreferenceUtil. That split is the problem. It is fragmentation, not a behavioural bug.

The fix is to change the imports and swap PreferenceHelper.getObject for PreferenceUtil.getObject and PreferenceHelper.get for PreferenceUtil.getPreference. The keys, casts, default value and null guard stay exactly as they are. I keep appendToken rather than switching to buildHeader or the newBuilder factory that some siblings use, because appendToken is what this file already calls. Changing the header construction would be a separate concern from moving the imports. I still need to check that auth.AuthHeaderBuilder exposes appendToken with the same signature. I also need to check that listener.OnItemClickListener declares the same method this class overrides, otherwise the implements clause breaks.

The edge cases are the existing ones. With no stored token, appendToken's behaviour depends on the new class, which needs a look. With no stored balance, getPreference should still return "" so the String cast holds. With no stored wallet, walletId should stay null. A test should seed these preferences and confirm that authHeader, balance and walletId come out the same as before. It should also cover the case with no wallet stored.